OfferItemBinding looks up its child views through a helper called `im.A(id, view)`. The name says nothing, its argument order is the reverse of the usual one, and it matches no other view binding in the project, which already use the standard AndroidX view-binding child lookup. Please make OfferItemBinding resolve its views the same way as its sibling bindings. The behaviour must stay exactly as it is: which views are required, the returned binding, and the error reported for a missing id. That keeps the offer bindings consistent and easier to read.

Right now the `bind` logic in OfferItemBinding is a deep chain of nested null checks. Before each lookup it sets `i` to the resource id it is about to check. It then calls `im.A(R.id.x, view)`, casts the result to the expected widget type, and only goes into the next level if the result is non-null. Some of these lookups are checked only for presence and are never stored: `barrier_separator`, `goMastercardPill`, `legalTermsAndConditionsNotice`, `offerVerticalSeparator` and `separator`. The root view is cast to `MaterialCardView` and passed twice, as rootView and as `offerCard`. If every lookup succeeds, the constructor gets the twelve collected views.

The issue is the lookup helper. `im.A` has an unclear name, and it takes the id first and the view second. The other bindings changing alongside this one, such as OfferV1Binding, ExploreViewBinding, HistoryBinding and IncludeErrorOverlayBinding, all call `ViewBindings.findChildViewById(rootView, id)`. So this file is the odd one out. I want it to use the same AndroidX entry point so anyone reading the offer bindings sees one idiom.

I could also rewrite the whole method in the generated style those siblings use, with flat sequential checks, a labelled break or an explicit throw, and locals named after the views. That would be a much larger change to a method whose control flow currently works. It would also risk changing what gets reported and which views are kept. The smallest correct move is to import `androidx.viewbinding.ViewBindings` and replace each `im.A(id, view)` call with `ViewBindings.findChildViewById(view, id)`. I keep every cast, every `i = ...` assignment and the nesting order exactly as they are. Swapping the arguments is the one place where a mistake could slip in, so I will check each call to make sure the view comes first and the id second.

There are a few edge cases. The explicit casts stay, so a view with the wrong type still throws ClassCastException just as before. The `offerVerticalSeparator` check has no cast, so any view type with that id still passes. The root cast to `MaterialCardView` is untouched. `findChildViewById` is generic and infers its return type. Here it is wrapped in explicit casts anyway, which is redundant but harmless, and keeping them makes it clear that the type expectations have not changed. I also still need to check that `im.A` really does the same thing as `findChildViewById`, namely a recursive search under the given view for the id. If it did something more, like caching or searching the root itself, swapping it would be a behaviour change. After the swap `im` may have no callers in this file. Whether it can be deleted depends on other callers, and I still need to look for those.

Other files may need work too. I have to confirm that the AndroidX viewbinding artifact that provides `ViewBindings` is on the classpath for this module. The sibling bindings that import it suggest it is. Anything else still calling `im.A` can be moved over in the same way later.

A test should inflate the offer item layout and call `OfferItemBinding.bind`. It should check that every public field refers to the view with the matching id, and that the root and `offerCard` are the same `MaterialCardView`. A second case should remove one required child, for example `offerLogo`, and check that bind fails and names that id, just as it did before. That pins down that the `i` tracking still lines up with the lookups.